Event sinks and callbacks across the app return a project-local UnitObject instead of Kotlin's standard Unit. Kotlin callers have to import it and return UnitObject.INSTANCE by hand. The category UI state's eventSink, and every lambda that returns a unit value, should use kotlin.Unit directly.

CategoryUiState currently types its eventSink as Invokable<CategoryEvent, UnitObject>, and the constructor takes the same type. The Kotlin side has to follow suit. CategoryEffects builds the sink as an object whose invoke returns UnitObject.INSTANCE, the start effect emits UnitObject.INSTANCE into modelSource.requests, and the screen test builds its fake sink the same way. A parallel unit type makes Kotlin code awkward, since it cannot just return Unit. It probably also gets in the way of Function0/Function2 implementations, whose callers expect kotlin.Unit.

I switch the generic argument to kotlin.Unit in both the field and the constructor. The null checks stay as they are. An adapter that converts between the two unit types is an option, but it would keep both types alive, so I replace UnitObject throughout instead. The Java composable wrappers and invokers that return UnitObject.INSTANCE change to Unit.INSTANCE. CloseableChannel's close sends Unit.INSTANCE. Java imports move from unnamed.UnitObject to kotlin.Unit, and the Kotlin files drop the unnamed.UnitObject import. I still need to check that nothing else references UnitObject before deleting it. The channel and request flow element types probably need to change to Unit as well. The test should confirm that the sink records events and returns Unit.